The shared utility classes have been consolidated. DateUtils now lives in the common utils package, and the helper names have been unified: one relative "time ago" formatter, an int parser that takes a default, and a dp-to-px converter. The topic list adapters and related screens still call the old names and the old package, so they no longer build against the common library. They should compile again, with the same behaviour as before.

The new section topic list adapter imports DateUtils from com.netease.huatian.common.date. It compares the logged-in user's voted item against NumberUtils.parseIntOrDefault(voteItem.itemId, -1). It formats the topic time with DateUtils.formatPrettyTime. That time is pubTime when preferPubTime is set or lastDiscussTime is 0; otherwise it is lastDiscussTime. Sibling adapters used formatTime for the same job. All of these are the old entry points. The consolidated library exposes DateUtils under common.utils, with formatTimeAgo and NumberUtils.parseInt(String, int).

I am renaming the calls rather than adding compatibility aliases. Aliases would keep the duplicate names that the cleanup is meant to remove. I also need formatTimeAgo to produce the same relative text as formatPrettyTime did, so the list does not change visually. That still needs a look, because formatTime callers are converging on the same method.

The -1 default stays. An itemId that does not parse becomes -1, which only matches a loginUserVotedItem of -1. That keeps the red highlight behaviour as it was. The same renames apply in LatestTopicAdapter, SectionTopicListAdapter, SquareTopicHelper and ZuijianFragment. ZuijianFragment also switches to StatusBarCompat.setStatusBarPadding, and SectionTopicListAdapter switches to dpToPx.

Tests should check three things. parseInt returns the default for null, empty and non-numeric ids. A matching numeric id still selects the red drawable. The time text picks pubTime when lastDiscussTime is 0.